The activity's recent-orders sheet is fed a single recent item plus a flag. That leaves no clean way to say "open on this order" versus "show the whole list." The shell view model is also being rebuilt and is now one instance shared by the activity, its screens and the auth view models. The activity has to observe that shared shell's recent-order and bot-detection streams under their current shapes and names so the sheets keep opening.

Today MainActivity observes viewModel.recentEvent and passes each Pair<RecentItem, Boolean> through onRecentEvent into showRecentSheet. That function hands the pair to RecentBottomSheet.newInstance. It also observes viewModel.botDetectionEvent and forwards it to onBotDetection. The new MainViewModel is a single Koin instance shared by the activity, the screens and every BaseAuthViewModel. The recent-orders payload is now a sealed RecentOrderEvent: Selected wraps a possibly null RecentOrder, and ViewAll asks for the list. That expresses intent better than a bare item, so I'll retype onRecentEvent and showRecentSheet to Pair<RecentOrderEvent, Boolean> and keep the Boolean as it is. I'll also switch the observer to botDetectionEvents, the name the shell now exposes.

This only compiles if RecentBottomSheet.newInstance accepts the new pair and onBotDetection accepts whatever botDetectionEvents emits, so both still need a look. A Selected with a null order is a case the sheet has to handle. A test should pin down that posting Selected or ViewAll on the shared view model opens the sheet with that event, and that bot-detection events still reach onBotDetection.